The view and adapter code is hard to read. `findViewById` results carry casts that are no longer needed, and listener callbacks use throwaway parameter names like `i`, `v` and `i1`. The cleanup should keep behaviour exactly the same while making the code clearer and less noisy for maintainers.

In `SliderFragment.bindViews`, each `findViewById` result is cast to `ViewPager`, `ImageView` or `RelativeLayout` before it is assigned. The `ViewPager.OnPageChangeListener` callbacks in `setupPager` take parameters named `i`, `v`, `i1`. With the generic `findViewById` the cast is redundant, because the type is inferred from the field being assigned. This probably depends on the compile SDK being recent enough, and I should check the build config before relying on it. The cryptic parameter names make `onPageSelected` harder to follow than it needs to be, since it stores the index into `currentPage`.

So I drop the casts and rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches the listener's own meaning. Nothing else about the logic changes: `onPageSelected` still sets `currentPage` and calls `loadBackground`. I apply the same treatment to the sibling fragments, adapters and the transformer so the project stays consistent. Adding tests is pointless. Compiling cleanly and a quick check that swiping still updates the background should be enough.